On the invest confirmation screen, if a user picks a coupon and then goes back to the "no coupon" entry, the coupon label and the discounted payable amount stay on screen. The user sees a wrong price. Choosing "no coupon" should restore the placeholder label and the full amount.

In Yzm's coupon popup, the item click handler stores the picked id in DaiID. For position 0, the "no coupon" placeholder, it sets DaiID to null so no couponCodeId is sent. It then dismisses the popup. That branch never touches the spinner label txt or tv_zhifu, so after choosing a real coupon and then the placeholder, the screen still shows the old coupon's name and discounted total. The submitted request is already correct; only the display is stale. The fix belongs in that same position-0 branch. It sets txt to the placeholder's name and tv_zhifu to "￥" plus Constant.jinge. Computing the full amount from Constant.jinge is simpler than trying to undo a discount.

The InvestTest flow already picks entry 1 and expects "￥950". I extend it to pick entry 0 and assert that the label and amount read "不使用代金券 ￥1000". Then it picks entry 1 again, so the agreement and submit steps that follow still run with a coupon applied.